When the server replies with something the worker cannot use, such as several results for a single-valued request or a malformed payload, the failure reaches callers as an ApiError with a bare code of 0. Callers cannot reliably tell this client-side "unknown" failure apart from real server error codes. These cases should report the library's designated unknown-error code.

In the response-handling path of Worker, three failure branches build an ApiError with the literal 0 as the code. The first handles a JSON array with more than one element when an ObjectCallback expects a single value. The other two handle an unparseable value for an ObjectCallback and for a ListCallback. A magic 0 says nothing about meaning, and any consumer switching on error codes has to know that 0 happens to mean "unknown". ApiError probably already defines UN_KNOWN for this purpose, so I'll use that constant rather than add another code or subclass. Whether its value equals 0 still needs a look. If it differs, callers matching on 0 will behave differently.

The messages stay exactly as they are, including the "invalid response from server: " prefix plus value.toString(). The success paths are untouched: a null value still yields onSuccess(null) or an empty list. A test should feed a multi-element array to an ObjectCallback and a malformed payload to both callback types, then assert that the error code equals ApiError.UN_KNOWN.